In the self-assessment screen's input validation, the state of the confirmation checkbox in the bottom view is read into a local variable called `loop`. The name has nothing to do with loops. It reads like an iteration flag, so anyone working on the form's validation has to stop and work out that it is the "details confirmed" checkbox. Please give it a name that says what it holds. Validation behaviour must stay exactly the same.

Both validation routines in `SelfAssesmentActivity` read the form fields as strings first. They also take `databinding1!!.viewBottom.chkBox.isChecked` into a local named `loop`. The first routine returns false when `!loop` after all the value checks. A comment there says the checkbox is read last so that it only decides the result once every value has passed. The second routine sets `isAlltruexcpet = false` when `!loop`. In both places the value is simply whether the user has ticked the confirmation box. The name `loop` hides that and suggests control flow that does not exist. I'm calling it `detailsConfirmed` because both branches treat it as the user's confirmation of what they entered.

This is purely a local rename in two function scopes, each with one declaration and one use. No other file needs to change, and the checkbox binding, check order and return values stay the same. I'm leaving the other odd names (`isAlltruexcpet`, the stray `print("")`, `SystolicBp`) for separate cleanup so this change stays easy to review. The main risk is missing a use inside one of the functions, but the compiler would catch any leftover `loop`. A test should check that with every field valid, the first routine returns false when the checkbox is unchecked and true when it is checked. It should also check that the second routine clears `isAlltruexcpet` only when the box is unchecked, so it is clear the behaviour did not change.